The login screen's area auto-detection is unreliable. On first launch it often fails to request location access properly. After the user grants access, the detected area is not applied until the screen is reopened. Users in 龙岩 are matched to the wrong area: the list offered is 泉州, 福州, 龙岩 and 琼海, but 琼海 maps to the slot that belongs to 龙岩, and 龙岩 itself falls back to the default. The login theme also needs to take effect on the screen's layout. The detected area should be correct for all four regions and should apply as soon as permission is granted.

In `onCreate`, `setTheme(R.style.LoginActivityTheme)` runs after `setContentView(R.layout.activity_login)`. That means the views are inflated with whatever theme was active before. A theme has to be set before inflation to affect the layout, so I'll swap those two calls.

In `initLocationArea`, the permission check calls `PermissionUtils.isACCESS_COARSE_LOCATION` twice and joins the results with `&&`. The fine location permission is never checked, even though the request asks for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. `checkAndRequestPermissions` has the same duplicated coarse check, although it uses `||`. I can't find a fine-location helper in `PermissionUtils`, and I'd rather not change that utility class. So I'll call `ActivityCompat.checkSelfPermission` with `Manifest.permission.ACCESS_FINE_LOCATION` directly and compare against `PackageManager.PERMISSION_GRANTED`. In `initLocationArea` the condition becomes "coarse missing OR fine missing", which matches what is actually requested. I'll use the same form in `checkAndRequestPermissions`.

The city `when` block has a mapping error. `areaList` is ordered 泉州, 福州, 龙岩, 琼海, so the indexes should be 0, 1, 2, 3. Today "琼海市" gets 2 and "龙岩市" has no branch, so it falls to `else` and gets 0. I'll add a "龙岩市" branch that sets 2 and move "琼海市" to 3. The 泉州 branch isn't in the context I'm editing; I'm assuming it yields 0 and the `else` default stays 0. Whatever consumes `areaChoose`, probably the spinner selection, should be checked to confirm it indexes into `areaList` in this order.

In the permission callback, a denied first result shows the `open_permission_error` toast. A grant does nothing else, so the location lookup never runs on that first pass. I'll add an `else if` for when both coarse and fine are now granted, which calls `initLocationArea()` again. I'm re-checking the permissions instead of trusting `grantResults[0]`, because the request holds several permissions and index 0 only covers the first one. Re-entering `initLocationArea` is bounded: it is guarded by the `ISFirst_SetUp_KEY` preference, and with permissions granted it takes the `else` branch and doesn't request again. If only fine location is denied, neither branch fires, so there's no toast and no lookup. That seems acceptable. I should confirm that this callback branch is the one tied to `permissionRequestCode`, since `checkAndRequestPermissions` also issues requests.

For testing, I'll cover a first launch with nothing granted, then grant all permissions. The area should be detected without reopening the screen. A denial should still show the toast. Mocked city results of "龙岩市" and "琼海市" should select indexes 2 and 3, and an unknown city should select 0. I'll also check visually that the login theme applies to the inflated layout.